The account screen job tests stop at Google verification. Several account journeys have no end-to-end check against the stub exchange server: the personal profile showing current server data (mailbox, masked phone, certification state, name and ID number), ID-card certification from the profile through the three photo uploads to "in review", a login session surviving a fresh process start with its token still accepted, and "contact us" from the side drawer with the WeChat QR dialog. The gesture-lock test also leaves its main activity running afterwards. These journeys need coverage so that regressions show up in the test suite, not in the field.

The gesture-lock test currently calls AppHarness.openMain().get() and keeps only the activity. The controller is thrown away, so the main activity is never paused, stopped or destroyed. Anything it starts on resume can outlive the test and affect the ones after it. I will keep the ActivityController and end with pause().stop().destroy(). Every new test that opens the main screen will close it the same way.

For the profile test (A18), I log in and then change the user on the server side: a mobile number, a real name and ID number in the profile map, and verifyFlag "0". That checks that PersonalActivity shows what the server holds now, not what was cached at login. The phone field fills in asynchronously, so I wait until it reads "139******18". The mask keeps the first three digits and the last two. After that I assert the mailbox, the in_review string, the name and the ID number.

Certification (A17) is the longest job. The profile starts at "unauthentication". Tapping the state opens CertificationActivity. On its AuthenticationFragment I pick the ID card type, then the nationality. The country dialog loads four entries, and I search "Hong". The search RecyclerView has no layout under Robolectric, so I measure and lay it out by hand before clicking the first holder. Then I enter name and number and commit, which leads to IDPhotoUploadFragment. Driving the real gallery picker is not possible here. A pickPhoto helper therefore clicks the slot, chooses the album in SelectPhotoDialog, writes a tiny JPEG to a temp file, and passes it to the fragment's resultListener the way the picker would. Commit must stay disabled after two photos and become enabled after the third. After submitting, the success hint appears, and the server has verifyFlag "0", region_code "HK", idcard_type "1", the real name, and pic3 equal to the uploaded path. Several fields the test reaches into are probably not visible from test code yet: the views on the activities, resultListener, presenter.certificationParams, the dialogs' views, and the country adapter. Those classes will need a look and may need their visibility widened.

For the session test (A20), I simulate a new process by clearing AccountManager.instance and AppConfig.accessToken. Only stored state remains. Opening the main screen should restore the login and the same token. To show the server still accepts that token, I bind a mobile on the server side first, call refreshAccount(false), wait until isMobileBound reports true, and check that getMobile returns the new number. Setting the static instance directly is blunt, but it matches what a real restart leaves behind. It probably requires the instance field to be reachable from the test.

For contact us (A22), I build a MainDrawerContentLayout on the main activity. It binds its views only after half a second, so I idle the looper 600 ms before tapping the about/contact item. ContactUsActivity should show the server's support address and the English Telegram title. Tapping the WeChat row should open WeixinQRcodeDialog with the service account's name.

Alongside this, the dialog job tests gain a reCAPTCHA login check (A6). It calls the dialog's JsBridge success callback directly, then asserts that the login completes and the dialog goes away. The stub server state probably needs the fields these tests set, such as profile entries, verifyFlag, the four countries and the contact data. That is worth confirming before relying on the expected strings.